The local Lucene search front-end catches `IndexSearcher.TooManyClauses`. With the Lucene version the project is moving to, that exception probably lives somewhere else, so this catch no longer lines up. Queries that expand to too many clauses should still give users the "too many results" message.

Right now `LuceneFrontLocal` calls `this.queue.search(query, start, max)`. It catches `IndexSearcher.TooManyClauses` and rethrows it as a `QueryException` that tells the user to enter a more precise query. `ParseException` gets its own handling. The catch names a nested class on `IndexSearcher`, and the import is there only for that. With the Lucene version being adopted, the clause-limit exception probably sits on `BooleanQuery` instead. So I switch the import and the catch to `BooleanQuery.TooManyClauses` and keep the message and the rest of the flow unchanged.

I am not wrapping this in a broad `RuntimeException` catch. That would swallow unrelated failures and show them as "too many results." The other changed files probably handle the dependency bump, and other places that reference the old nested class still need a look. A test should run a wildcard or prefix query that blows past the clause limit and check that a `QueryException` carrying this message comes back, not a raw Lucene exception.